Offset and padding modifiers that are direction-aware don't lay out correctly: children land at the absolute x instead of being mirrored in right-to-left layouts. There is also no way to place a child with a graphics layer. Placement should follow the layout direction and support layers as Compose does, so RTL screens and layered content render correctly.

Today the UnitSignal companion has several placement helpers. `place` takes a packed position and a z-index and forwards them to `placeable.place` inside the wrapped placement scope. That placement is always absolute. The merged placement lambda handles the offset, size and padding kinds, and its RTL-aware branches need mirrored placement. Those branches supply unpacked x and y, so they have nothing correct to call. I'll add a `placeRelative` that runs `placeable.placeRelative(x, y)` in `scope.scope`, which lets Compose read the layout direction. I'll also add `placeRelativeOffset` as a thin alias for the lambda-offset path, where the caller already splits the packed value. I prefer this to mirroring x by hand, because the scope already knows the direction and the parent width.

For layers, `placeWithLayer` has to honour the Kotlin default mask. When bit 3 is set (the layer block is omitted), or the block is null, it should use the no-block overload. Otherwise it applies the `TransformFunction` to the layer scope. The z-index stays at its default.

Tests should pin down three things. RTL placement mirrors x, and LTR placement matches absolute placement. The mask and null cases must not invoke the block. The padding path probably also relies on the constraints offset and constrain helpers.